Closing the "file exists! Overwrite?" or "already open. Reload?" question with the window's close box is treated like Yes today. The file gets overwritten, or the open frame gets reloaded. Dismissing a confirmation should be a refusal that leaves things untouched, and a GUI test should be able to reproduce that.

Both confirmations compare the result of showConfirmDialog against NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through as consent. In FileDialog that means chooseSaveFile accepts an existing file for overwriting. In TalneRa's open path it means the open frame is reloaded from disk. I'll make both checks require YES_OPTION, so every other answer counts as No, and update their comments. While I'm in chooseSaveFile, I'll keep the property-change listener registered only while showSaveDialog runs, so the listener isn't left on the chooser after the dialog closes.

To test the close-box case, the Gui helper needs a way to close a dialog instead of picking a button. I'm adding a reply constant, CLOSE_BOX, that dispatches WINDOW_CLOSING to the JDialog. This goes through the same close path a user's click takes, which matters more than calling dispose directly.

The WindowTest should save over an existing workspace, answer the overwrite question with CLOSE_BOX, and assert the exact question text. It then reopens the saved workspace, which shows the save was refused and the file is still intact.